In the batch-download screens, ChuGuoNodePresenter and CourseDownloadPresenter subscribe to several RxJava streams with only a success callback. When any of these fails, for example a network or parsing error while loading nodes or modules, or a failure in a background task, the user gets no feedback. The error goes unreported, or the app crashes. Failures should instead be handled and shown to the user as a short message.

In ChuGuoNodePresenter there are three subscribe calls that pass only a `Consumer` for the value. One is a Boolean result whose body is empty. One packs the loaded nodes into a message with `what` 10013 and dispatches it. One does the same with the modules under `what` 10002. None of them has an error consumer. In RxJava 2, an error that reaches a subscriber without an onError callback goes to the global error handler. Unless the project installs its own handler, that probably means an `OnErrorNotImplementedException` and a crash. If it doesn't crash, the screen simply never gets its 10013 or 10002 message, and the user waits with no explanation.

The fix is to pass a second `Consumer<Throwable>` to each of these subscribe calls and show `e.getMessage()` with the existing `IxleriaApp.toast`. That means importing `IxleriaApp`. I could route the errors through the message bus instead, but no failure message code exists for that, and it would need view-side handling. A toast is the smallest change that still reaches the user. CourseDownloadPresenter has three similar unguarded subscriptions, for nodes, courses and a Boolean result, and should get the identical handler. One edge case is that `getMessage()` can be null. I still need to check how `toast` handles a null or empty string. A test should force each source to emit an error and verify that nothing crashes and that a toast fires.